File extensions and asset path prefixes for audio and images are hard-coded as string literals, and the same literals repeat across several adapters. They should be defined in one shared place so that changing a format or path means editing a single spot and the adapters stay consistent.

In KanaDetailAdapter, downloadAndPlayKana builds the remote audio URL by appending a literal ".mp3" to the word. The kanji adapters do the same thing with ".jpg", ".png" and an "img/" asset prefix. Because each adapter repeats these literals, a format change means finding every copy, and missing one would quietly break lookups. The project already has a utility package, so I am putting the extensions in Constant and importing that class in each adapter instead of creating a new helper. I am not touching the local path, which comes from Utility.GetKanaMediaPath. I am also leaving the host part of the URL as it is.

The constant has to hold exactly ".mp3", including the dot. Otherwise the URL changes and downloads would fail. I still need to check how GetKanaMediaPath builds its own extension, because it probably has to match the remote one. A test should confirm that the URL for a given word ends in ".mp3" and is otherwise identical to what the method produces now.